Visibility calls across the UI pass raw integers (8, 0, 4) instead of the named View constants. Readers must remember what each number means, and comments such as "8 is View.GONE" exist only to explain them. The code should say GONE, VISIBLE or INVISIBLE directly, so it is readable and there is less room for mistakes when editing it. Behaviour must not change.

In PlacedOrdersActivity, the tab header is hidden with setVisibility(8) when only one tab exists. The refresh view and the title bar's action button are toggled with 8 and 0, depending on needsLinkLoyalty(), the userInfo member id and mainActivity. These literals equal View.GONE and View.VISIBLE, so swapping in the constants is purely cosmetic and the conditions stay exactly as they are. The class already implements View.OnClickListener and passes `this` to setOnClickListener, so View is probably already imported here. The comment that spells out "8 is View.GONE" becomes redundant and can drop that parenthetical while keeping its intent.

The same cleanup applies elsewhere: BillingInfoActivity, the receipt and scanner runnables, CatalogToggleListener, where the comparisons also use INVISIBLE, the store adapters and LoginFragment2. Some of those files need a new android.view.View import. A few explanatory comments elsewhere still mention the numbers and probably want a look. No behaviour changes, so existing UI tests should simply still pass.